The object edit dialog builds its rows (center, connection, owner, goal objective and goal target toggles, the hosted-view buttons and the trigger row) by attaching widgets through the containers' plain `add` call. The rest of the UI attaches children through `addChild`, which takes an explicit flag. Because of this the dialog is the odd one out and works against the container API the project is settling on. I want the dialog to attach all of its children the same way the rest of the UI does. The rows must keep the same layout and order, and the dialog must behave exactly as it does today.

Right now ObjectEditDialog assembles its content panel with a run of `content.add(...)` calls. Each call passes a `Fragments.row(".-.", indent, caption, Fragments.fixedWidth(260, widget))` built around a menu, a toggle, or the hosted-button strip. The dialog also adds a bare `new OrientedBox(0)` as a separator before the trigger row. Inside the hosted section, each numbered `Button` goes into `hostedButtons` the same way, with `add`. Elsewhere in the UI, code attaches children with `addChild(widget, flag)`. ClientTask, for example, already calls `list.addChild(..., true)` when it attaches the list view to a screen at runtime. That makes this dialog the remaining place that relies on the older single-argument path.

I plan to switch every one of those attachments to `addChild(..., false)`. That covers the center, connection, portal-connection, owner and hosted rows, the two goal toggle rows, the separator, the trigger row, and the per-button additions to `hostedButtons`. I read the boolean as probably controlling whether the container reacts right away, for instance by refreshing layout when the child arrives. I still need to confirm that meaning in the container class before I rely on it. The dialog builds all of this in one pass before it is shown, so reacting per child seems wasted. That is why I pass `false` everywhere here. ClientTask attaches to a live screen, which is probably why it passes `true`. I'm not copying its `true`, because a dialog under construction has nothing on screen to update yet.

I considered keeping `add` and leaving it as a thin forwarder. That would keep two spellings for the same operation and hide which flag value the dialog actually gets. Passing the flag explicitly at each site makes the intent visible. It also lets the container API drop or change its plain `add` without breaking this file. I'm also not restructuring how the rows are built. The `Fragments.row` layouts, the 260 width, the spacers and the caption text all stay exactly as they are. Only the attach call changes.

Ordering is the main thing to protect. The rows must go into `content` in the same sequence, and the hosted buttons in loop order, so the dialog looks the same. The menu-population code is untouched. That includes the comment's invariant that menu index 0 is "n/a" paired with a null in `centerList`, so that index i maps to element i for Apply. The same holds for the connection and portal lists, while the owner list pairs a "neutral" entry at index 0 with a null. These calls run only while the dialog is built, so the duplicate-attach concern that ClientTask guards against with its `contains` check probably does not arise here. I still want to verify that nothing re-runs this constructor path on an existing content box.

Other callers of the plain `add` on these container types probably exist in other dialogs. Those need a look so the migration is complete, and `Fragments` helpers that build rows internally may need the same treatment. I'll also check whether anything relied on `add` doing an immediate layout. That could be code reading sizes of `content` before the dialog is first shown, and it would now see stale values.

A test should open the dialog for an object that has a center, a connection, an owner, goal flags and hosted units. It should then assert that `content` holds the expected rows in the expected order, including the separator before the trigger row. It should also check that `hostedButtons` holds one button per hosted unit in index order. Finally, it should pick a menu entry and apply, and check that the chosen `centerList`, `connectionList` and `ownerList` element is what gets written back. That confirms the index mapping survived.